On the login selection screen, pressing Back seems to stack the sign-out prompt twice. Also, when the server response can't be read, the loading dialog just vanishes with no explanation. Back should show the prompt once, and a failed read should tell the user to retry.

Right now the catch block after reading the server response only calls progressDialog.dismiss(). The user sees the spinner disappear and nothing else, with no hint that the request failed. I'll show a short Toast there saying the response couldn't be read and asking them to try again. The dismiss stays first, so the dialog still closes on every failure path.

For the keys, onKeyDown calls Utility.callSignOutAlert for both KEYCODE_BACK and KEYCODE_HOME, then passes the key on to super.onKeyDown. The default Back handling probably ends up in onBackPressed. If that override also raises the prompt (I still need to confirm this), Back opens two dialogs. I could return true for Back to swallow it, but I'd rather keep the pass-through the comment describes. So I'll drop Back from the condition and let onBackPressed own it. Home stays as it is, though the app may rarely receive Home at all. A test should check that one Back press shows exactly one prompt, and that an unparseable response dismisses the dialog and shows the message.